Players that were saved in one run of the app are gone after a restart. The remote screen shows its empty state, and switching the remote on in settings does not start looking for players on the network. Screens that depend on players, such as the remote, the remote settings and the home-server connection, should load the stored players and start LAN discovery when they open.

Today MainBaseActivity does nothing with ServerTracker. It is a singleton, and probably nothing on the path these screens take calls `start2`, so the stored Dune players are never loaded and discovery never opens. I still need to check where it was started before. I won't start it in the activity's `onCreate`, because then every screen would open jmDNS even when it never uses players. Instead the activity gets `startServerTracker()`, guarded by a per-activity flag so it runs at most once. RemoteControlFragment (both the remote and the settings one) and WhsConnectionFragment call it from their `onCreate`. In `onDestroy` I reset the tracker, but only if this activity started it. That way a recreated or restarted activity begins clean and loads the stored players again, and an activity that never used the tracker leaves it alone.

Under Robolectric, discovery needs a Wi-Fi address. The test app therefore gives each activity the loopback address, which keeps jmDNS on the machine. The tests should pin two things. First, a player added in one run is listed on the remote after a restart, and the empty view is hidden. Second, enabling the remote turns on automatic detection and shows the remote preference category.